The TV row's LazyRow setup in InputSubmitHandler still points at the old helper classes for item keys and content types. Those helpers now live under different names, so this code needs to use the current ones. The row's keys, content types and cards must stay exactly as they are today.

Right now the LazyRow lambda builds two selectors, with codes 23 and 24, and wraps each in a list mapper, codes 12 and 13, over the same items list. It passes both mappers to rowScope.Y together with items.size() and an a0.a_2 wrapping a RowItemContent. So every index gets a key and a content type from that list. The job is to rename references only. I swap the selector class for ItemKeyFunctions and the mapper class for IndexMapper, and keep every numeric code, the list, the size and the call to rowScope.Y the same. That way the dispatch is meant to stay identical. Rewriting the key logic inline would also work, but it would move behaviour out of the shared helpers that other rows probably rely on.

I still need to check that ItemKeyFunctions(23/24) and IndexMapper(12/13) handle those codes the way the old classes did, and whether any other callers still use the old names. A test should confirm that each index in a row yields the same key and content type as before, from first to last.